On the settings page, two push toggles carry the wrong labels. The video-upload-complete toggle reads as a cloud safety alert, and the suspend-mode toggle shows text saying the feature can't be used. Users can't tell what these toggles control. Each one should name its real notification: video uploading and low power. A terms list screen in settings also needs the same link-row look as the rest of the page.

Today the `titleResId` extension on `SettingItemKey` maps `UploadCompletePush` to `conre_settings_cloud_safety_alert` and `SuspendModePush` to `cant_use_suspend`. Neither describes its push. Those resources probably belong to other screens and were reused. I'm pointing them at `conre_shock_history_video_uploading` and `conre_home_car_status_low_power`. These strings already exist and describe the upload and low-battery states, so I don't need new translations. The other four entries keep their mappings. I'm also expanding the KDoc so it lists what each toggle stands for, which makes a future mismatch easier to spot. Someone should check that the reused strings read well as toggle titles in every locale.

Separately, `SettingsLinkRow` is private. The new `SettingsTermsScreen`, which lives elsewhere in the module, needs a row per terms entry with the same height, padding and click behaviour. Widening the row to `internal` lets both screens share one implementation instead of a copy, and it doesn't expose the row outside the module. A test should check that each `SettingItemKey` resolves to its intended resource.